When the audio input can't be opened, the host throws "couldn't open the audio input" but leaves the half-built recorder lying around. Repeated failed attempts keep leaking native recording resources and can block later opens. A failed open should give back everything it grabbed before reporting the error.

Right now AndroidHost builds an AudioRecord with the UNPROCESSED source, mono 16-bit PCM, and a buffer of at least 8192 bytes, then calls check on rec.state == STATE_INITIALIZED. If the state is anything else, check throws with "couldn't open the audio input". The recorder object still holds whatever native handle it acquired. Nothing ever releases it, because the reference is only local. The caller probably retries or falls back, so the leak can pile up and keep the microphone busy.

The smallest fix is to call rec.release() inside the check's lazy message lambda. That lambda runs only on the failure path, just before the exception is thrown. It keeps the same message and needs no extra if/throw block. A try/finally would be wrong here, because on success the recorder must stay alive for the reader thread. Other places in the project that open AudioRecord or similar resources probably need the same look. A test should pin down that a recorder which fails to initialise is released and that the same error message still surfaces.